In FileTabTest, two tests repeat the same setup almost word for word: doctorsRecordOpensWithItsMedications and recordWithoutDoctorStillShowsItsMedications. Each issues a card, applies it to the account, writes a video doctor's medical record with one medication, opens the file tab and waits for the dialog to go away. The only difference is the doctor's name and department. The duplication hides what each test is really checking. I want the shared scenario written once, so each test states only the doctor and department it cares about. Test behaviour should not change.

Right now both tests call server.issueCard(idCard, 1), then applyHHCardWithID through NetWorkService.createApi(SelbetorHHAccount.class, url()) with bear(token()), then server.writeMedicalRecord. After that they call openFileTab() and waitDialogGone(). The record arguments are the same in both except the second and third. One test passes "王医生" and "心内科", the other passes two empty strings. The diagnosis "窦性心律不齐", the drug "阿司匹林肠溶片" and the dosage "每日一次，每次100mg" are identical. Because of this, the reader has to diff two blocks to see that the only variable is whether a doctor is named.

I'll add a private helper in the helpers section that takes the doctor and department and performs that exact sequence in the same order. Each test then makes one call. I'm keeping the diagnosis, drug and dosage fixed inside the helper instead of turning them into parameters, because no test varies them. Extra parameters would only bring the noise back. I also considered a JUnit @Before setup, but it would run for every test in the class. Other tests probably need different card or record states, so an explicit call is the better fit. The helper gets a short doc comment saying what scenario it builds.

The assertions stay where they are. The first test still expects one row with "视频医生的病历记录" and then opens MediCaseActivity. The second still checks that medicase_pillist has a single entry. No other file is affected. The check that matters is that both tests pass exactly as before. That confirms the helper reproduces the original setup step for step, including waiting for the dialog before the list is read.